The region picker in the address editor misbehaves in three ways. If I tap one province and then quickly tap another row before the list finishes sliding to the cities, the second tap is treated as a pick at the next level. After the screen is recreated, for example on rotation, the picker comes back empty and a choice would reach nothing. A province with no cities, such as 台湾省, should complete the selection on its own and close. I want all three fixed and covered by a test.

The picker's row handler reads currentLevelIndex when a row is tapped. The select handlers raise that level at once, but the visible list only swaps at the end of the slide-out animation. So during the slide a second tap on an old province row is dispatched as if it were a city. Tapping 江苏省 and then 浙江省 sends 浙江省 through onCitySelected. The cleanest guard is to have the handlers set currentItems together with the level, and to ignore any tapped item that is not in currentItems. That rejects stale rows without cancelling or hurrying the animation.

On recreation, the regions and the onSelected and dismiss callbacks are plain fields. The fragment manager restores the dialog without them. Saving the regions in arguments would still leave the callbacks missing, because lambdas to the old activity cannot come back. So the restored dialog should dismiss itself in onCreate when savedInstanceState is non-null. The dismiss override also needs a look, so that dismissing a restored dialog does not call into callbacks that are gone. For a province with no children, I still need to check that selection calls onSelected with the province and two empty strings and then closes the sheet, and not try to open an empty city level.

The test opens the picker and taps 江苏省 and then the 浙江省 row it captured before the swap. After about half a second, it expects the breadcrumb to read 请选择 > 江苏省 and the list to hold 南京市 and 苏州市. Next it recreates the activity and checks that no region_picker fragment remains. Last it shows a fresh picker with only 台湾省, taps it, and expects the picked triple to be 台湾省 with two empty strings and the dialog to be gone.